The status item click handler in the status saver screen no longer fits the code around it. It still imports StatusItem from its old package, reaches the navigation controller through helpers with unclear names, and uses ad action constants that have since been renamed. It also assumes a media action has always been set. Tapping a status should open the status viewer from the main status saver screen. Other taps should show the interstitial ad and run the pending media action. Neither path should crash when no media action has been assigned.

The handler branches on callbackType. For 0, it gets a navigation controller through com.bumptech.glide.d_2.z(fragment) and reads the current destination through e(). It compares that destination's j field with R.id.statusSaverMainFragment. If they match, it stores the status in StatusFileUtils.selectedStatus, builds a bundle whose listNum is always 0, and calls h() with the action to viewStatusFragment. The other branches reset AppConfig.lastRefreshTime and show an interstitial tagged "status_saver_item_clicked", and the else branch then calls StatusFileUtils.mediaAction.invoke(). The d_2/e/j/h names are unclear and hide what the code does. Nearby classes such as the image viewer binder and the storage folder click handler are moving to NavHostFragment.findNavController, so this class should follow and stop relying on those helpers.

I'll use NavHostFragment.findNavController(fragment) for both the destination check and the navigator. I'll read currentDestination and its id, and call navigate with the same action id, the bundle, and null options. The null check on the current destination stays, so a click during a transition with no destination still does nothing. The bundle key and value stay exactly as they are. StatusItem now comes from the status package, which matches what ImagesStatusFragment imports. The ad calls need the current AdTimestampAction names: NO_ACTION_1 for the callbackType 1 path and NO_ACTION_2 for the else path, in place of itemClickAction and downloadAction. I still need to confirm in AdTimestampAction that this mapping keeps the behaviour each path had before.

mediaAction appears to be nullable in StatusFileUtils now. If nothing has assigned it yet, for example before SavedStatusesFragment registers its reload, a plain invoke would fail. A safe call skips the action in that case, and I think skipping is the right behaviour rather than throwing. The cast of fragment.activity to StatusSaverActivity stays as it is. Its comment notes that the cast throws if the host is some other activity, and this work doesn't touch that. Other callers of mediaAction probably need the same nullable handling, and that is worth checking across the project.

A test should cover callbackType 0 on the main status saver destination: it should navigate to viewStatusFragment with listNum 0 and set selectedStatus. When the current destination is anything else, no navigation should happen and selectedStatus should stay unchanged. For the other click types, the test should check that the interstitial is requested with the expected tag and action constant. It should also check that the registered mediaAction runs when one is set, and that nothing fails when it is null.